In onClickSeason, the lambda parameters are named itx and it1, which say nothing about what they hold. They sit beside the outer it and make the season-change check hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside onClickSeason, the condition reads season, then runs also on it[position], which stores the clicked value into season. The comment above it explains that the left operand is read first, so the test is true only when the clicked season differs from the previous one. The also lambda's parameter is called itx. Further down, season?.let names its parameter it1 and passes it to fragment.loadEpisodeList together with episodesRecycleAdapter. Both names look like near-copies of the outer it, so a reader has to work out which value each one holds. I'll rename them clickedSeason and seasonNumber.

This is a pure rename. The evaluation order the comment depends on, the resetPage("player") and resetList("episodes", null) calls, and the null check on season all stay unchanged. I'll leave the clever also-in-condition alone: rewriting it with an explicit temporary would be clearer, but it would change more than the naming problem calls for. Nothing outside this function changes. For tests, the useful checks are that clicking the same season triggers no reload, and that clicking a different season resets paging and loads that season's episodes.